The permissions manager is hard to read and maintain because its types and calls go by short, unclear names: the activity type, the lifecycle types, the channel used to hand over results, its factory, and the permission check all appear under cryptic identifiers. This should read in terms of the real AndroidX, Kotlin coroutines and ContextCompat APIs, matching the renaming already underway in the debug menu, field binding and browser utilities. Behaviour must stay exactly the same: the same request codes, waiting on the activity, and permission results.

Right now PermissionsManager keeps a map from request codes to a channel-like type named f, built with c.b(0). activityFlow uses the same factory to hand over an activity typed e_2, and activityRef wraps that type in a WeakReference. The lifecycle observer implements n_2. hasAllPermissions calls m.i.c.a.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. Going by how they are used, f is a coroutine Channel, c.b(0) makes a zero-capacity channel, e_2 is AppCompatActivity, n_2 is the lifecycle event observer, and m.i.c.a.a is ContextCompat.checkSelfPermission. The other files being converted map the same names the same way, so I follow that mapping.

I switch the imports to androidx.appcompat, androidx.lifecycle, androidx.core.content.ContextCompat and kotlinx.coroutines.channels. pendingRequests, activityFlow, activityRef, the per-request permissionsFlow and the return type of awaitActivity get the named types. I keep capacity 0 in both channel constructions so they stay rendezvous channels, and the sender still suspends until a receiver takes the value. The ordering comment also still has to hold: the request's channel goes into pendingRequests before the manager waits for an activity. hasAllPermissions keeps the same comparison, so an empty argument list still returns true.

This is not finished once the declarations change. The observer body still uses the old override m(source: p_2, event: j.a) and casts to e_2, and awaitActivity still calls activityFlow.j(). Those imports are gone, so these spots need the matching lifecycle and channel API names, and the observer's declared type has to match the interface it now implements. A test should check that hasAllPermissions returns true for no arguments, false when any permission is denied, and true when all are granted. It should also check that a result sent for a registered request code reaches the waiting caller.